In the friends screen fragment, the helpers that build the cmd 1032 friend-list query and the cmd 1031 friend-delete request have misleading names and parameters. They talk about alarm recorders, a "mac", and a "cout1" count. They should be named for what they actually do, so the code is easier to read and maintain.

Right now queryAlarmRecorder builds a cmd 1032 map holding username, count and offset, and its parameter is spelled cout1. deleteAlarmRecorder builds a cmd 1031 map that puts its argument, called mac, under the "friendname" key. The doc comments already say these are paging and friend-name requests. The names look carried over from some alarm-recorder code, and they point readers the wrong way. I'll rename them to queryFriends and deleteFriend, and rename the parameters to count and friendname. The map keys and values stay exactly as they are, so the requests sent are unchanged.

The renames break every caller inside this fragment, so each call site has to be updated. I expect only private usages here, but I'll search to be sure. Since nothing changes behaviour, a check only needs to confirm that both maps still carry the same cmd numbers and keys ("username", "count", "offset", "friendname") with the values passed in.